The delete-key handler in KeyDeleteListener compares the key code and the event action against bare numbers (67 and 0), and a comment is the only thing that explains them. Maintainers want the check to be readable on its own and to behave exactly as it does now.

Right now onKey compares keyCode to 67 and event.getAction() to 0, and a comment explains that these mean KEYCODE_DEL and ACTION_DOWN. When the field is empty and the press is a key-down, the handler takes the EditText at index - 1 from activity.editTexts, clears it and gives it focus. Only the key-down half acts, so a single press moves back one field. The numbers work, but a reader has to trust the comment, and nothing catches a typo in them.

I'll use KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN instead. Both are compile-time constants with the same values, so behaviour does not change, and the explanatory comment can go. I'm not touching the logic. The same kind of cleanup is happening elsewhere, for SharedPreferences modes, showSoftInput flags and layout params. A test should check that a delete key-down on an empty field clears and focuses the previous one, and that a key-up does nothing.